In the redirect handling, the function that appends the user id to matched-domain URLs holds its working value in a variable named `urlTemp`. That name hides what the variable means. It should read as the URL the function returns, with no change in behaviour.

The function starts with the incoming `url`. It checks whether the host equals a configured domain or ends with ".domain", ignoring case. If a domain matches, the URL is valid per `URLUtil.isValidUrl`, and there is no `muserid` query parameter yet, it rebuilds the URI with `muserid` appended. The value is the cached user's id, or an empty string when no user is cached. It then logs "After url:%s" and returns the value. The variable `urlTemp` carries that value through every step. "Temp" suggests a throwaway, but it is really the result, so I'm renaming it to `resultUrl`.

This is a local rename only. The idempotence comment still holds, the empty-id case is kept, and the log message text stays the same. Nothing outside the function refers to a local, so nothing else needs to change. Existing tests should pass unchanged. They should still show that calling the function twice never appends `muserid` twice, and that a missing user gives an empty value.